The check-flow helper that tells whether the user has taken the risk assessment is named as if it checked for a missing trade password. It actually tests whether the stored user rate is empty. This misleads anyone who reads the flow logic or the screens that call it. One caller's comment even repeats the wrong meaning and says "trade password" where it means risk rating. The name should say what the check does, meaning no risk rating yet, everywhere it is used. Behaviour must stay exactly the same.

The static helper in CheckFlowNavigator returns TextUtils.isEmpty on UserPrefs.getInstance().getUserRate(). Its own Javadoc says it is true when the user has no risk rating and has not taken the risk assessment. Its name, hasNoTradePassword, says something else entirely. Every call site pairs it with showEvaluateRiskDialog: the type-10 branch, the custody-ready branches, and the branch after ID, pay password and bank card. So the logic is right and only the name lies. That gets dangerous next to real password checks such as hasPayPassword, where a reader could easily think the flow gates on a trade password.

I'll rename the method to hasNoRiskRating and leave the body untouched. I considered keeping the old name as a deprecated alias, but it is a public static with a small set of in-app callers. A clean rename is simpler and doesn't leave the misleading name around. Outside this class, the callers are WebViewActivity (the isNeed2Show path), LoanDetailsActivity (the gate before loadBidInfo) and AutoBidActivity (the type-4 success event). All of them need updating. The AutoBidActivity comment also says "without a trade password", so it should say "without a risk rating". I'll also search the project for any other reference, since probably nothing else uses it, but that is worth confirming.

Behaviour doesn't change, including the redundant `!hasNoRiskRating() && isAgain()` test in the type-10 branch, which I'll leave as is. A test should pin the contract: true for a null or empty user rate, false for a non-empty one. A flow test would also help. It would check that the first-time evaluate dialog (false argument) appears when the rating is missing, and the re-test dialog (true argument) appears when the rating exists and isAgain is set.